When an ad load comes back as no fill (a non-200 status or an empty body), the interstitial and rewarded video adapters still report an ad as available if an earlier load succeeded. A no-fill should leave no ad available, the same as a transport failure, so that callers never try to show an ad that the latest load did not deliver.

Today the response callbacks for interstitial and rewarded video report a no-fill through onAdLoadFailed with ADAPTER_ERROR_TYPE_NO_FILL and code 1. On that path they deliberately leave isAdAvailable as it was. The transport-failure path already clears availability, so the two failure paths disagree, and a stale true can survive a failed load. The existing test even pins that behaviour: it asserts isAdAvailable stays true after the "unknown" unit returns no fill. I will set isAdAvailable to false in both callbacks before calling onAdLoadFailed, so the flag is already correct when the listener runs. I will also rewrite the comment to say no ad is available, as after a transport failure. Keeping the old value would only make sense if a no-fill meant "nothing new" while a previously loaded ad was still valid, but nothing guarantees that.

The test gets renamed and now asserts false after the no-fill. It then loads the "unit" unit successfully before stopping the server, so the transport-failure check starts from an available ad instead of from an already-cleared flag. The later call indices shift to match. After the server stops, that load is expected to report the same no-fill message at calls.get(4) and leave the flag false. A matching check for the rewarded video path probably belongs in the test too.